Copying a picked custom background image into the temp folder is done with a hand-written stream copy in applyCustomBg, while the project already has shared file-writing helpers in its base module. The copy should go through the common helper so file writing behaves consistently across the app.

Right now applyCustomBg opens the picked uri through the content resolver and copies it into a "bg_" file in StorageDirectories.getTempDir(). It wraps both the input and the file output stream in use blocks. That path is what the save later moves into the note's resources and what a reopen reads. The handwritten copy duplicates what FileUtils in the base common package is meant to do. The written-picture path in NoteEditFragmentInitEvent42 is moving to the base saveAsPng extension for the same reason.

I am handing the opened stream to FileUtils.writeStreamToFile rather than keeping a local copy helper. Because I am dropping the outer use, I still need to confirm that writeStreamToFile closes the input stream. If it doesn't, I will leak a resolver stream. A null stream should still skip writing while customBgUri keeps the file path, as before. A test should check that the temp file's bytes match the source and that the stream is closed afterwards.